The REST model classes import Gson's SerializedName under the unclear alias c_2, so every property is annotated with a name that says nothing. This makes the models hard to read and review. The annotations should use their real name, with JSON keys and behaviour unchanged.

Today Alias, and probably every data class in the restservice.model package, imports com.google.gson.annotations.SerializedName as c_2. Each constructor property then carries @c_2("…"). This works, but a reader has to look back at the import to learn what c_2 is. It also hides that these strings are the JSON wire keys. I want a plain import of SerializedName and each @c_2 written as @SerializedName. I could keep the alias and add a comment, but that leaves the meaningless name at every use site. Dropping the alias is the direct fix.

The key strings must stay exactly the same. So must the use-site targets: Alias uses the plain form, while AddFavouriteResponse uses @field:. Types, defaults and serialVersionUID stay as they are. I should look for any remaining c_2 in the other model files so none are missed. A round-trip test that serialises Alias to JSON and parses it back should confirm the keys still match, including the nullable cities and suburbs lists.